The text-size tab binding and the other view bindings in this module look up views through an unusual `R.id_2` / `R2.id_2` class. This is inconsistent with the standard generated id class. The bindings and click handlers should resolve view ids through the normal `R.id` and `R2.id` so the module builds and binds views reliably.

`MTTabSize_ViewBinding` fills `tabSize`, `viewClickSize` and `seekBarTextSize` through `Utils.findRequiredViewAsType`, using ids from `R.id_2`. `MTTabSize` itself annotates those fields with `@BindView(R2.id_2...)` and compares `v.getId()` against `R.id_2.viewClickSize` in `onClick`. Why the ids sit under an `id_2` nested class is unclear. The resource names and layout ids are probably plain `id` entries, and code expecting the standard class will not line up with this. I want everything on `R.id`, with `R2.id` for the annotations.

I am keeping the resource names, field names, expected view types and the "field '...'" messages exactly as they are and changing only the class qualifier. Adding a parallel alias class would keep the oddity alive, so I am not doing that. The same swap is needed across the other bindings, including `MTTabBorder`, `MTTabColor`, `ListBackground` and its adapter holder, and in their annotated sources. Other files in the module still need a look for leftover `id_2` references. A test should inflate the text-size tab layout, bind it, and check that all three fields resolve to the right types. Tapping `viewClickSize` should still reach the `isShow()` branch.